The details screen crashes when the server response has no due-date-change block and the caller passed an empty due date. It also crashes when the appraisal's vendor list exists but is empty. In both cases the screen should load, with the due date or the vendor instructions simply left unset.

When the argument `dueDate` is an empty string, the code falls back to `response.ReportDueDateChange.ReportDueDate`. It dereferences `ReportDueDateChange` directly, so a response without that object throws. The comment says a null due date is acceptable, so a null-safe access that leaves `dueDate` null fits the existing intent. The vendor instructions chain already uses safe calls on `PrimaryTransaction`, `Appraisal` and `appraisalVendors`. Its last step, `get(0)`, still throws when the list is present but empty, and `firstOrNull()` closes that gap.

I'm not adding defaults such as an empty string or a placeholder vendor. The downstream code probably already handles a null `dueDate` and a null `mVendorInstructions`, though that still needs a look. Tests should cover four cases. A response with a null `ReportDueDateChange` and an empty due-date argument should give a null `dueDate` with no crash. An empty vendor list should give null instructions. A populated response should still use the first vendor's instructions. A non-empty due-date argument should still win over the server's value.